UnityFragment builds its container and the Unity player's layout params with bare -1 values, and it needs a comment to explain that these mean MATCH_PARENT. The sizes should say plainly that the player fills its container, in line with the cleanup of magic numbers elsewhere in the map code.

In onCreateView, UnityFragment creates a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). It then adds mUnityPlayer with a second LayoutParams(-1, -1). The intent only shows through the comment that explains what -1 means. The same kind of literal is being replaced across the module: MyLaneView's -2/-1, the location-style type numbers, and the 0/1 map-type checks in MapView. So this fragment should follow suit.

ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so using the named constant does not change behaviour. Both the frame and the player still fill the parent. I keep the comment but shorten it, since the constant now explains the -1 and only the purpose needs stating. I don't switch to FrameLayout.LayoutParams or restructure the view; that would be a separate change. No new test is needed. A quick check that the Unity player still renders full-size in its host is enough.